The handheld loading-error adapter builds its layout from a LinearLayoutConfig imported from a package called b4, not from vlayout's own linear layout helper. It should use the real vlayout linear layout type so it matches the rest of the handheld adapters and builds against the library.

Right now LoadingErrorAdapter's onCreateLayoutHelper returns a LinearLayoutConfig from the b4 package. The method is declared to return vlayout's LayoutHelper, and the same import line is already in the file. Sibling adapters like LoadingEndAdapter and LoadingMoreAdapter use the same b4 class. Others use classes of the same name from layout or layouthelper packages, and a few still override createLayoutHelper or createLayoutConfig. What b4 is, I can't say. The fix is to use com.alibaba.android.vlayout.layout.LinearLayoutHelper everywhere, which is what the base adapter's LayoutHelper contract expects.

For this file, I only swap the import and the constructor call. No spacing or margins are set here, so nothing needs to be mapped onto LinearLayoutHelper setters. Other files do need that, for example setItemSpacing becomes setDividerHeight. Afterwards I still need to check that no other references to b4 remain. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the error item still shows up as a single linear row.